The fields that the caption image-set screen's picker-options listener reads and writes are hard to follow. Their names (pickFromGallery, isAllowed, backgroundDialog) and the helpers checkPermission and openGallery don't say what they track or do, and isAllowed means different things in different listeners. I want these fields and helpers renamed to say what they actually mean. Behaviour must stay exactly the same.

Right now, picking "Gallery" sets pickFromGallery to true before the permission check. That way the gallery can open after permission is granted. If checkPermission() succeeds, openGallery() runs. Picking "Backgrounds" builds a new Dialog in backgroundDialog, fills its RecyclerView with a three-column BackgroundAdapter and shows it. It then clears pickFromGallery and sets isAllowed to true. The name isAllowed is misleading. The other listeners set it true when the user agrees to go on (EnableFlagListener) and false when finishing (FinishDialogListener). So it really records whether the image was changed, and I'm renaming it imageChanged. pickFromGallery becomes pickAfterPermission, checkPermission becomes hasStoragePermission, openGallery becomes pickImage, and backgroundDialog becomes the more general dialog.

This is a pure rename, so the ordering has to stay as it is. The flag is still set before the permission check, and the dialog is still rebuilt every time Backgrounds is chosen. The field declarations and every other reader in Caption_ImageSet_Activity need the same renames, probably including the permission-result callback that reads the pending-pick flag. I should grep for every remaining use of the old names. A test should pin down two things. Choosing Gallery without permission leaves pickAfterPermission true. Choosing Backgrounds leaves it false and sets imageChanged.